When downloading a lesson package or loading lesson resources throws an exception, for example during downloader setup, the download itself, the course version check or resource preparation, the error escapes the coroutine. The loader then never reports a final state, so the caller can be left waiting on a load that has quietly failed, or the failure spreads further up. Any such unexpected error should end up as the ordinary failure state (4) reported to the caller. Cancelling a load must still work as it does today.

In the package step, a child coroutine builds an `IntroLessonPackageDownloader` and calls `startDownload`. Its callback passes result 2 (downloading) straight to `stateCb` and saves every other result in `state`, which the code after the launch reads as the final outcome. In `asyncLoad`, an `async` block that is a child of `downloadJob` runs `checkCourseVersion()` and then `prepareAndDownload(path)`, whose completion maps `resultCode` 5, 7 and 6 to the same callback value and everything else to 4. Nothing in either block catches an exception. If construction, `startDownload`, the version check or preparation throws, `state` is never set and `stateCb` is never called. There is an outer try around the launch, but a child coroutine's failure goes to its parent job, not to that try.

My fix is to wrap the body of each coroutine in its own try/catch. In the launch, a caught exception sets `state = 4`, so the code that reads `state` afterwards sees a failure and not a stale value. In the async block, it calls `stateCb?.invoke(4)`, which matches the existing `else` branch. I keep the catches inside the coroutines because moving them to the outer try would not catch failures in children. I also choose this over a CoroutineExceptionHandler, which has no effect on `async`.

`CancellationException` needs care. `cancel()` on `downloadJob` is supposed to stop the resource step, so if the catch swallowed the cancellation, a cancelled load would report failure 4 and keep running. I rethrow it before anything else in the handler. A test should make the downloader and `checkCourseVersion` throw and check that 4 is reported. It should also check that cancelling mid-load produces no extra state callback.